Several Robolectric test classes each carry their own private copy of the same helpers. BookOpenerTest and MyWorksPageTest both define an identical swipe that draws a finger across a pager. AllTasksActivityTest and AliyunVideoPlayerActivityTest both define an identical findImage that finds an image view by its drawable resource. The copies can drift apart, and any new test that needs a swipe or an image lookup ends up copying them again. These gestures and lookups should live with the other shared test-run helpers, so that every test uses one definition.

Today BookOpenerTest has a private static swipe(View, int) that takes -1 for a leftward stroke and 1 for a rightward one. It builds the stroke from SystemClock.uptimeMillis() and MotionEvent.obtain. It sends a DOWN at 0.8 or 0.2 of the view's width, at half its height. Then come six MOVEs, each stepping a tenth of the width and ten milliseconds apart, and finally an UP at six tenths of the width from the start, 70 ms in. MyWorksPageTest carries a copy that matches it line for line, with the same javadoc. The two activity tests hold the same pair of copies for findImage: a recursive walk over ViewGroup children that returns the first ImageView whose drawable's shadow reports the wanted getCreatedFromResId.

Nearly everything else these tests do for interaction already goes through AppRun: tap, settle, shows, texts, dialogShowing; AliyunVideoPlayerActivityTest still calls performClick on the TV button directly. So the natural home for both helpers is AppRun, as public statics. I keep the bodies unchanged so that every swipe and lookup behaves exactly as before. One alternative is a shared base class for these tests. That would force an inheritance relation on unrelated test classes and would not fit the static-helper style the suite already uses. Another is a separate gestures utility, but that adds a second place to look for no gain.

In BookOpenerTest the private swipe goes, and its four call sites become AppRun.swipe. These are the turn to page 2 and back after the sound ends, the swipe in the pages-still-turn check that picks direction by whether the current item is below 2, and the finger turning back to 1/2 after the sound turned the page. With the helper gone, the SystemClock and MotionEvent imports are unused and go too. View stays, because other code in the class still uses it. MyWorksPageTest gets the same treatment at its swipe calls and loses the same two imports. In AllTasksActivityTest and AliyunVideoPlayerActivityTest, findImage calls become AppRun.findImage. The ViewGroup import goes from both. AliyunVideoPlayerActivityTest also drops ImageView. AllTasksActivityTest keeps ImageView because its bitmap check still uses it.

AppRun then needs imports for ImageView, plus whatever it lacks for SystemClock, MotionEvent and Robolectric's shadowOf. I need to check which of those it already has before adding them, so that nothing gets a duplicate import.

No new test is needed. The existing assertions already pin the behaviour down. Among them are "pages still turn afterwards", "a finger turns it back", "the page swiped to stays", and "the player offers casting" for the found TV button. If the moved helpers dispatch the same events and walk the tree the same way, these pass unchanged. Any drift in the gesture distances would show up as a pager failing to change page.